Searching conversations by nickname on the dedicated search results page should page through results. The first batch appears, and asking for more should fetch the next batch from the IM server and append it below the existing rows, in order, without replacing them. Today nothing in the search tests checks this. The existing tests only cover chat-text search and opening hits as history. A regression in nickname paging would go unnoticed, leaving users stuck with the first page of matches. Please add test coverage that confirms later pages arrive and are appended correctly.

The search test class currently covers the IM-18 flow. A chat-text search goes to the IM server, tapping a hit opens history, and a stale keyword's hits are cleared. These tests run against a `LocalBackend` whose `replies` map returns canned JSON per endpoint, and they sign in through `OneCallImServer.signIn`. Nothing exercises the nickname mode of `SearchSpecificActivity`, and nothing touches its load-more path. I want a test that opens that page with `search_mode` 1 and a `key_word`, and proves that a second page is requested and appended.

I'll reuse the existing setup. I point `implus.soa.base` at the host, destroy any initialised `IMPlusClient`, then sign in. For the canned replies to `/16037/searchConversations`, I'll write a small helper that builds a success response carrying a `nicks` array. Each entry gets a distinct partnerId such as n0, n1 and so on, a title starting with "Lee", and a minimal received text message, which is probably enough for the client to turn each entry into a `Conversation`. Generating entries from a start index and a count lets the second reply continue the numbering, so I can check order rather than just size.

The first reply holds 10 entries and the second holds 3. A full first page is probably what makes the page treat more results as possibly available. A short second page mirrors the realistic last page. I'll trigger paging by calling `onLoadMore()` on the activity directly rather than simulating a scroll to the bottom. Scroll-driven triggers under Robolectric depend on layout measurement and tend to be flaky. Calling the entry point directly still tests the fetch-and-append logic I care about. I swap the canned reply before that call so the backend answers the second request with the next page.

To count rows I'll cast the `crv_search_result` adapter to `CustomRecyclerViewAdapter` and read `getDataList().size()`. That reflects the data the list holds, not whatever happens to be laid out. I wait with `idleUntil` for an adapter with 10 rows, then for 13. The extra check matters most. The row at index 12 must be the `Conversation` with partnerId n12. That catches both a reload that replaces the first page and an append in the wrong position.

Since I'm using a controller rather than a simple `setup()` result, I need the `ActivityController` import and a `finally` that pauses, stops and destroys the page. This keeps the activity from leaking into later tests. I also need the adapter import. No production code should need to change for this. If the test fails, the fault lies in how the activity pages nickname results, and that code still needs a look in that case.